If the user leaves the splash screen within its two-second wait, for example by pressing Back, the delayed jump to the home screen still fires. Home then opens on its own after the user has left. Leaving the splash early should cancel that navigation.

Right now SplashActivity creates a throwaway Handler on the main looper in onCreate and posts a runnable delayed by 2000 ms. That runnable starts HomeActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity. It launches home unexpectedly and keeps the activity alive until then.

I'll hold the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Passing null clears every pending message on that handler, which is fine because the splash only posts this one runnable. A lifecycle-aware coroutine delay would also work, but keeping the Handler is the smallest step and matches the cleanup I'm doing in ArticleFragment's onDestroyView. Rotation also destroys the activity, and the recreated instance posts again, so this should still work. A test should finish the splash before the delay ends, advance the main looper past 2000 ms, and assert that HomeActivity was not started.